The alias and tag helpers in YWNetHelper take parameters named userId, account, backup and type. These names do not say what the push backend actually expects, which is a device identifier (qimei), the alias itself, and a serialized extra map. Anyone calling bindAlias, unbindAlias, bindTags or unbindTags has to guess what goes in each slot, and it is easy to swap arguments or send the wrong value. The parameters should be named after what they carry, so the helpers are self-explanatory and match the REST calls they forward to. Behavior should stay the same.

Each of the four helpers hands its arguments straight to the matching RestApiClient call (bindAlias, removeAlias, setTags, removeTags). The call is queued from a pool thread via enqueue, and OkHttp runs the callbacks. The second parameter is called userId, but it really identifies the device (the qimei). For the alias methods, account is the alias and backup is an extra payload. For the tag methods, type is also that extra payload, not a type. These names are probably left over from an earlier API shape. They make the call sites hard to read and invite misuse.

I'll rename the parameters to qimei, alias and extraMap, and forward the renamed values in the same order. Positions and types don't change, so every existing caller still compiles and passes the same data. The request each method sends is identical. I'm not adding overloads or a parameter object. That would create churn across callers for what is purely a clarity fix. Keeping the positional String signatures keeps the change local. The extraMap stays a String. Whatever encoding RestApiClient expects is untouched.

Since only names change, no callers need edits. The RestApiClient method parameters may still use the old names, though, and are worth renaming to match. It's also worth checking that callers really pass a device id as the second argument and not a user id. If any pass the wrong thing, the new name exposes it, but fixing that is separate. A test would confirm that each helper forwards appKey, qimei, alias or tags, and extraMap to the matching RestApiClient method, in order and unchanged.